The distributor executive tests in the SFA retailers suite no longer reach the landing page. Signing in as that user now asks for a van in a dialog before going on, so the plain login shortcut stops short. Picking a city by row position also breaks once the stored list order changes. Two taps on list rows in quick succession can be read as a double tap, so the second tap is lost. The tests should log in the way a real distributor executive does, choose picker rows by their visible name, and tap rows like a person would.

The base class already has helpers for the SFA retailer tests. `openDrawerItem` opens a drawer entry, `layout` lays out the root, `tapRow` taps an on-screen row, and `pick` follows the started picker activity, taps a row by index and feeds the result back. The beat plan tests log the distributor executive in with `loginAs`. For that account the login flow now shows a van choice dialog first, and `loginAs` probably does not handle it, so I need a login path that does.

I'll write `loginDistributorExecutive` to drive `LoginActivity` the way a user would. It fills `edtEmailOrMobile` and `edtPassword` with the fixture credentials, clicks `btnSignIn`, and waits for the dialog holding `spnCustomerLocation`. It also waits until the spinner has more than one entry, because row 0 is the prompt and the vans load after the dialog appears. I select row 1 and call the item-selected listener directly. `setSelection` alone may not fire the listener synchronously in the test environment, and the login probably stores the chosen van from that listener. Then I click `tvSubmit`, wait for a started activity, and hand it to `startNext` to get the `LandingPageActivity`.

To find the dialog I'll go through `ShadowDialog.getShownDialogs()` and keep only dialogs that are still showing and contain `spnCustomerLocation`. That list can hold dialogs that were shown earlier, so matching on the spinner id is better than taking the latest dialog. The same lookup is used inside the wait condition, and it returns null until the dialog exists.

For the pickers, the city list order now depends on fixture data, so index 0 no longer means Pune. I'll add a `pick` overload that takes a name and have both public forms go through one private method. With a name, that method walks the adapter positions. For each one it scrolls to it, lays out, and reads `tvName` from the view holder, stopping the search once it matches. The wait condition uses `Math.max(position, 0)`, so the name form waits for at least one item. If nothing matches, it fails with "no row" plus the name instead of tapping somewhere random. Before tapping it scrolls to the chosen row, because the search may have scrolled past it. The index form never enters the loop, since its starting row is already non-negative, so existing callers behave as before apart from that scroll. Looking the row up by text is better than pinning fixture order, because the order may change again.

In `tapRow`, one test can tap several rows in a row, such as a row in the list and then rows in pickers. The app probably ignores a second tap that comes soon after the first, as a double-tap guard. I'll advance time with the existing `idle` helper by 400 before each tap so taps are spaced out. This costs little because it is virtual time, and the method comment will say why the pause is there.

Other test classes have to change along with this. The beat plan tests switch to `loginDistributorExecutive`, and the retailer, beat and check-in expectations follow the current fixture data. The city picks use "Pune", and the status toggle test now switches the retailer back on in the collection "sfaRetailers". The tests should pin down that the landing page is reached only after a van is chosen. They should also check that picking by name returns the named row whatever its position, and that two taps in one test both take effect.